Opening the phone-login page from the phone login text entry should reset the user's protocol-agreement checkbox. The login module reaches that one shared state through several differently named helpers, so it is unclear which flag gets cleared. Every entry should clear the same, clearly named state.

Right now `PhoneLoginTextView.startLogin` calls `ServiceEnv.setLoginFlag(false)` and then `ActToActManager.toLoginPageWithType(1)`. The name "login flag" hides what is actually being cleared. Elsewhere the same agreement state is reached through `setAgreementChecked`, `isAgreeProtocol`, `isAgreementChecked`, `checkAgreement` and `toggleAgreement`. With that many names, it is easy to reset one thing while the QQ entry or the password fragment reads another.

I am moving this view onto the shared login helper's `setProtocolChecked(false)`. The helper's `isProtocolChecked` is what `QQLoginImageView` gates on and what the password fragment's checkbox mirrors. I prefer this to adding yet another alias in `ServiceEnv`. `PhoneLoginImageView` gets the same one-line swap so both phone entries behave identically. The order stays the same: clear first, then navigate with type 1. The vague "the flag" comment now clearly means the protocol flag. A test should show that after `startLogin` the helper reports the protocol as unchecked and the type-1 login page is requested.